ContactRecord's field names don't match the data the contact loader stores in them. The phone number lives in "nickname". The section letter lives in "phoneNumber". The contact id is the "key". The raw contact id is the "address", the lookup key is the "note", and the photo id is the "timestamp". The "first entry of its letter" flag is called "blocked". A comment in the loader warns that readers depend on this mapping. Callers read the wrong-sounding getters, and bugs follow. I want every field, accessor and caller named for what it actually holds, with no change in behaviour.

Right now the contact loop in the fragment reads each Phone cursor row. It stores DISPLAY_NAME with setName and NUMBER with setNickname. It reduces SORT_KEY_PRIMARY through getSectionLetter and stores the result with setPhoneNumber. CONTACT_ID goes through setKey, RAW_CONTACT_ID through setAddress, LOOKUP_KEY through setNote, and PHOTO_ID through setTimestamp. Then it sets blocked to true when ContactUtils.hasContactWithLetter already finds an entry for the first letter. The data is correct. Only the names lie, and the comment above the reads exists solely to apologise for that.

I'm renaming in place rather than adding properly named aliases beside the old ones. Aliases would keep two names for one field and would still let a caller write getNickname when it wants the number. In ContactRecord the fields become number, sectionLetter, contactId, rawContactId, lookupKey, photoId and repeatedLetter, and the accessors follow. hasSameKey becomes hasSameContactId, and matchesPhone becomes matchesSectionLetter. Their documented null behaviour stays as it is. In the fragment I rename the local variables to match, so each cursor column maps visibly to its setter, and I drop the warning comment. The if/else around setRepeatedLetter and the containsContact check keep their logic.

Every caller has to move too. MainSettingActivity and PIPSettingActivity use getKey as the contact id for photos and RecordDao lookups, and PIPSettingActivity feeds getNickname into pcsContact.setNumber. Those become getContactId and getNumber. The group model appears to get the same treatment: getFolder becomes getTitle and getLabel becomes getGroupId. I still need to search for any remaining users of the old ContactRecord accessors, including the adapters that probably read isBlocked or getPhoneNumber for section headers. ContactUtils may call hasSameKey or matchesPhone. Any reflection- or serialization-based persistence keyed on field names needs a look as well.

A test should build records from a fake Phone cursor. It should assert that getNumber returns the NUMBER column and that getSectionLetter returns getSectionLetter applied to SORT_KEY_PRIMARY. getContactId, getRawContactId and getPhotoId should match their columns. isRepeatedLetter should be false only for the first contact of each letter. hasSameContactId should still throw on a null contactId.